The error toasts in SaveAndShareRunnable pass bare numbers, 1 for the duration and 17 for the gravity, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The same code should use the named Android constants so that it says what it does without the comments, and the toasts should behave exactly as they do now.

SaveAndShareRunnable shows a centred, long-duration toast with R.string.somethingWrong in two places. One is when the saved file is null after the save step. The other is in the failure path, which runs on the UI thread through act.runOnUiThread. In both places the toast is built with Toast.makeText(..., 1) and then setGravity(17, 0, 0). Only the first place has a comment explaining that 1 is LENGTH_LONG and 17 is Gravity.CENTER. I will replace 1 with Toast.LENGTH_LONG and 17 with Gravity.CENTER, and import android.view.Gravity. Once the code uses the names, the explanatory comment is redundant and I will drop it.

The constants have exactly those values, so behaviour does not change. I could pull the duplicated toast into a helper, but I'll keep this to a readability change. The same cleanup of magic numbers is going into the sibling classes: SaveImageRunnable, the purchase callbacks, ConsentRegions, and probably others. There is no logic to test here. A check only needs to confirm that both failure paths still show a long toast centred on the screen.